Local variable names across the keyboard's function views are misleading or inconsistent. Examples are a variable called margin16 in ErrorView, margin2 holding 4dp, snake_case strip_height, mRoot used on locals, and numbered method names like setText2. Names should say what values mean, so readers are not misled and the code reads consistently.

In ErrorView, the vertical margin for the error text is stored in a local named margin16. The name encodes its current dp value rather than its role. SmallErrorView has the same problem in worse form: there the variable is margin2 but holds 4dp. I want both to be called verticalMargin. The name then survives any change of value, and the subclass override visibly mirrors the superclass. I prefer a role-based name over renaming margin16 to match another literal, because literal-based names go stale.

The behaviour must not change. ErrorView still passes 16dp converted by DensityUtils.toPixels to setMargins for top and bottom, with gravity CENTER. The rest of the sweep is similar: stripHeight, root, params, numsController and pasteController, and toPixels's parameter renamed from density to dp. ViewFinder's setTypeface2, setTextColor2 and setText2 lose their suffix, so every caller of those methods needs a look and an update. There is no new logic to test. A build plus an existing layout check that the error text margins remain 16dp (4dp in SmallErrorView) is enough.